Code that calls into StringDecoder7 expects a set of static helpers that all take a String, a byte key and an int hash and return a String. Many of those entry points (decode, decodeText, reveal, unpack and others) do not exist on the class, so the project does not compile. Every name the call sites reference should resolve. Each should give the text back exactly as it was passed in, so the callers build and behave predictably without relying on any decoding that has not been defined.

Right now StringDecoder7 has a decoding routine that fills a buffer and returns it as a new String, and nothing else the callers need. Call sites elsewhere invoke static methods on this class by many different names, all with the shape (String text, byte key, int hash). None of those methods exist, so each call fails to resolve. The same gap exists in StringDecoder82 and StringDecoder12, which get their own sets of helpers of the same shape. FileUtils2 also has to point at LegacyFileUtils instead of FileUtils. So this class is one of several that need the same fix before the build goes through.

I could rewrite every call site to use the one routine that already exists, or give each new name a real transform. Rewriting callers touches far more code, and I have no defined transform for these signatures that I could check. Returning the input unchanged is the smallest behaviour that satisfies every caller and is easy to reason about. The key and hash are accepted and ignored. A null text comes back as null, with no exception, which is what a straight pass-through does. I'm adding one method per referenced name: C, D, convert, decode, decodeText, widen and the rest. Before settling on these names, I still need to check that none of them clashes with an existing method of the same parameter types in this class, because that would be a duplicate definition. I also need to check that the full list matches what the callers actually use.

A test should call each helper with a sample string, an arbitrary key and hash, and assert that it returns the same text. It should also cover the empty string and null. It should confirm that changing the key or hash does not change the result. The existing buffer-based routine should be checked separately so its output stays as it is.